The image slider in the map bottom sheet is still typed as the old `ImagesSliderView`. Layouts now use the RecyclerView-based slider, so the shared binding base needs to expose and accept that type. Otherwise subclasses such as the marker detail binding cannot pass their slider in.

Right now `MapBottomSheetBindingBase` declares the public final field `imageSlider` as `com.galmetia.network.maputil.ui.ImagesSliderView`, and its constructor takes a parameter of that same type. The new marker detail binding casts its mapped view to `ImagesSliderRecyclerView` and hands it to the base constructor. That binding says it binds `map_detail_view` and gives `image_slider` a slot among its ids. So the base class has to agree with the new slider type, or the code will not compile, or the cast will fail when the layout is inflated. Changing the field and the constructor parameter together is the smallest fix that keeps the binding hierarchy consistent.

Other options would be to widen the type to a plain `View`, or to keep both slider types. Either one would push casts onto every caller. Other places that use `imageSlider` probably still call methods of `ImagesSliderView`, and they need a look. So do the other binding subclasses and the layout XML, which should declare the recycler-based class. A test should inflate the marker detail sheet and check that `imageSlider` is an `ImagesSliderRecyclerView`.